Leaving a quiz screen with Home or Back right after a round is won, while the praise or the next board is still pending, should not crash or leave a stuck dialog. Coming back should show the next round, and after Back no praise should play. Tests need a simple way to simulate leaving and returning.

The shared helper class MathsTests already lets tests run the main looper forward with idle, but a test can only push its activity through the lifecycle if it keeps the controller. Today each test throws the controller away after setup. To simulate Home, I want one helper, awayFor, that takes the controller. It pauses and stops the activity, saves instance state into a fresh Bundle, runs the looper for the given number of milliseconds, then restarts and resumes, and idles once more. Saving state matters because that is the step after which committing a dialog fragment can fail. Work that is posted and then runs while the screen is stopped is the likely source of the crash.

The test classes keep the ActivityController for this reason. The new tests check three things: no fragment tagged "dialog" is left over, the next round or board is showing, and after pause, stop and destroy no extra sounds are recorded. The production fixes in the activities still need to be made so these checks pass.